In the presenters built on AbstractRequestBuilder, the inherited fields are called `options` and `value`. Neither name says what the field holds: one is the loading view used for prompts and spinners, the other is the view callback that receives results. Each presenter also names its constructor arguments differently, for example owner/view/callback, clz/options/value or lifeCycler/host. This makes the presenters hard to read and easy to misuse. I want consistent names that match what each field holds, with no change in behaviour.

LoginPresenter takes `owner`, `view` and `callback` and passes them to super. Inside the class it calls `options.showMessage` and `options.showLoading`. `getOwner` returns `value`, and both `getView` and `getErrorView` return `options`. So a parameter named `view` is really the LoadingView, while the real view callback ends up behind `value`. This only reads correctly if you already know the base class's field order. The cause is the generic field names in AbstractRequestBuilder, and every subclass copies the confusion with its own argument names.

I could add well-named private aliases in each presenter. That would leave two names for one object and would not fix the base class. Renaming the fields in the base class fixes it once, and I will give every subclass constructor the same argument names. I will keep the public accessors `getOwner`, `getView` and `getErrorView` as they are, because the comment says LoginCallback uses them. Their names stay odd, but renaming them would spread into callers I would rather not touch now. Every subclass that reads the old fields has to change at the same time, or the build breaks. That includes ShopAuthPresenter, FeedbackPresenter, ModifyHeadPresenter, UnionPayPresenter and BankInfoPresenter, plus any others I find.

This must be a pure rename. Tests should confirm the following:
- Validation still shows the same messages on the loading view.
- A 10- or 12-character phone number fails and an 11-character one passes.
- A 5-character password fails and a 6-character one passes.
- `showLoading("正在登录")` runs only after validation passes.
- `getOwner` returns the third constructor argument.
- `getView` and `getErrorView` return the second.